The Robolectric test classes for the authentication screens each repeat the same low-level setup. They idle the main looper by hand, advance its clock with a Duration, fetch UserPreferences through the application singleton, build AuthenticateActivity from a hand-made intent, spell out the two-press back-to-quit check, and dig the next started activity out of the shadow. Other suites also carry their own HTTP calls to the survey server and their own dialog helpers. The tests should read as statements of intent, with this plumbing written once and shared across suites, and with no change to what any test checks.

Today AuthenticateActivityTest talks to Robolectric directly in several places. assertShows and send call shadowOf(Looper.getMainLooper()).idle(). The register back-press test advances the looper with idleFor(Duration.ofSeconds(5)). The prefs field reads JustRewardApplication.getInstance().getUserPrefs(). That test also builds its own Intent with the "current_menu" extra of 3 and runs it through Robolectric.buildActivity(...).setup(). The email-login test checks the quit sequence inline: one back press shows the click_again_to_quit toast and the activity is not finishing, a second press finishes it. The login-success test compares MainActivity's class name against shadowOf(activity).getNextStartedActivity().

The same patterns are copied into AuthFragmentTest and RegisterFragmentTest. Those two each carry private HTTP post helpers, dialog helpers and looper idling. The cause is simply that ServerTestBase offers only server startup and waitFor, so every suite grows its own copies.

I want these helpers in ServerTestBase rather than in a separate utility class. Every one of these suites already extends it, and helpers like callServer need the running server's base URL. The base gains static idleMainLooper, idleMainLooperFor(millis) and userPreferences(). It also gets openAuthenticateActivity(menu), assertSecondBackQuits(activity) and assertNextStarted(activity, type), probably alongside the dialog helpers now in the base.

In this file, the field becomes userPreferences(). It is still resolved at construction, as before, so it should behave the same. The register test calls openAuthenticateActivity(3) and idleMainLooperFor(5000), which is the same 5 seconds given in milliseconds. The back-press test ends with assertSecondBackQuits. The success test uses assertNextStarted(activity, MainActivity.class). The imports for Looper, JustRewardApplication and Duration become unused and go.

One subtle point is that waitFor still idles the main looper once more after its condition is met, as it already did before. That should only flush pending work. No test can have relied on seeing state before that last idle, since it was already there. The quit helper must keep the exact order of the old inline checks: first press, toast text, not finishing, second press, finishing. Otherwise the email-login test gets weaker. The register test must still leave the activity unfinished after the 5-second idle, so idleMainLooperFor has to move the looper's clock, not just run what is already queued. openAuthenticateActivity must put the menu number under the same "current_menu" key, because RegisterFragment is chosen from it.

The other suites change alongside: their private post and takeDialog helpers give way to callServer and takeDialogMessage, and waitFor uses ServerTestBase::dialogShowing. For verification, the existing tests are the pin. Every test in these classes should pass unchanged in meaning, which confirms the helpers match the inline code they replace.